The episodes query's Args takes and returns a handler typed for comments results. What it actually fetches, though, is a series list. Callers who want the episodes of a serial or season therefore can't register a properly typed callback. The handler should be typed to the series list it delivers.

Today ChildsListQuery.Args stores a Handler<CommentsResult>, and that same type appears on both setHandler and getHandler. The query imports ResultSeries and SeriesList, which points to it parsing a series envelope. A CommentsResult handler therefore doesn't match the payload being delivered. It looks like a copy-paste slip, and SeasonsListQuery had the same one. I'm retyping setHandler and getHandler to Handler<SeriesList> and dropping the now-unused CommentsResult import. I prefer this to loosening the type to something generic, because SeriesList is exactly what the response's result holds, and a precise type lets callers use it without casting.

The handler field's declaration has to change to match. I still need to check what type handleResponse passes to onResponse, and every caller that calls setHandler with a comments handler has to be updated. A test should parse a series response and confirm that the registered handler receives a SeriesList carrying the total count and the series entries.